The dialogs in the cloud parameter template list screen are built with bare numbers (3 and 1) for the alert type, so a reader cannot tell whether a confirmation or an error icon is meant without looking up the library. Use the library's named alert types instead, keeping the same warning and error dialogs, so the intent is clear and survives library changes.

In YunParamSetModuleListActivity, three SweetAlertDialog instances are built with literal integers for the type. The import confirmation on tv_import passes 3. The "设备类型不匹配，请重新填写提取码" mismatch dialog and the extraction-code failure dialog, which falls back to "提取码错误" when the server message is empty, both pass 1. These are magic numbers. They only work because they happen to match the library's internal type values, and nothing at the call site says which icon or style each dialog uses.

I'll replace them with SweetAlertDialog.WARNING_TYPE for the import prompt and SweetAlertDialog.ERROR_TYPE for the two failure dialogs. I'm assuming from the library's usual numbering that these constants equal 3 and 1, so behaviour should stay the same; I still need to check this against the library version the project actually uses. I considered wrapping the dialog creation in a helper, but that would be more than this cleanup needs. Everything else stays as it is: titles, listeners, showCancelButton, and the visibility changes to tv_import. A quick manual check that each dialog still shows the same icon is enough to confirm nothing shifted.